The parcel list in the financial screen crashes when a parcel comes back from the server without a due date. That parcel should be listed with its due date left blank. A second bug: a recycled row that once hid the "paid" label keeps it hidden when it is bound to a parcel that should show it.

In the parcel adapter's bind method, item.dueDate goes through Intrinsics.checkNotNull and checkNotNullParameter(date, "pDate") before it is formatted as dd/MM/yyyy. A null date therefore throws, and the whole list fails. A null date is data the server can really send, so I'll format only when the date is present and otherwise set an empty string. I'm not substituting a placeholder date, because that would show the user a wrong due date. The same pattern of forced non-null dates appears in the task details, student card and financial details code, so those get the same handling. The details screen also has to accept a nullable dueDate.

The rPaid branch sets the view to GONE but never restores it. Because RecyclerView reuses holders, a row bound to a hidden case and later rebound to a parcel that should show the label stays hidden. I'll add the else branch that sets it VISIBLE. Tests should check that a row without a date shows an empty due_date. They should also take the row at position 3, where the label is GONE, rebind it to position 0, and expect the label to be VISIBLE.